On the "more results" screen, rotating the device breaks the venue tabs. The pages still on screen stop loading venues. Picking a venue stops returning the choice to the calling screen. After a configuration change, the tabs should search and return a chosen venue just as they did before the rotation.

The adapter builds its `fragments` list up front and `getItem` hands out entries from it. After a configuration change, FragmentManager restores the fragments it already had, and `super.instantiateItem` returns those restored ones rather than calling `getItem`. So the list still holds fresh fragments that were never attached, and any code that reaches a page through `fragments[position]` works on a fragment with no view. I could give up the list and look fragments up by tag. Overriding `instantiateItem` and writing the returned fragment back into `fragments[position]` is smaller, and it keeps the list matched to what each page really shows.

That alone is not enough. The restored fragments still hold the activity reference from before the rotation. NearFragment and MoreResultsFragment need to refresh it in `onAttach`. MoreResultsFragment should also build its loading dialog when the tap happens, not in `onCreate`. NearFragment has to look up its RecyclerView only after the binding exists. A test should recreate the activity, switch to the venues tab, wait until it shows three rows, tap one, and check that the activity finishes with result code 37.